Code asks `SDKUtils.getCurDialog()` for the current dialog, but it returns null unless something has set it explicitly, even while an SDK window such as the login dialog is on screen. It should report the topmost visible SDK window when nothing was set, so callers and tests can find and act on what the user is actually seeing.

Right now `getCurDialog()` just returns `sCurDialog`, so it is only as good as whoever last called the setter. `BaseDialog` already records each shown window in `GMcenter.windowList`, so the SDK knows what is open even when `sCurDialog` was never assigned. I keep the explicit value as the first choice, since a caller that set it presumably means it. Only when it is null and the list is non-empty do I return the last entry, which I treat as the topmost window. That assumes the list is kept in show order and entries are removed on dismiss; I still need to check that. An empty list still gives null. The explicit setter could also be wired into `BaseDialog.show()`, but that would pull every window through the single static field and overwrite deliberate settings.

This makes `SDKUtils` depend on `GMcenter`, which needs the import. Tests rely on the list and on stored preferences being clean, so I am moving the clearing of the "spUtils" and "abc" preference files from `LoginTestCase` into the shared `SdkTestCase` reset. That way every test starts as a fresh install. One test should show the login dialog without setting `sCurDialog` and assert that `getCurDialog()` returns it. A second test should set `sCurDialog` explicitly and confirm it still wins over the list.